When an asynchronous action names a custom panel to show while it runs, the Swing wizard shows that panel but never reports the action's progress on it. Only the built-in "please wait" view, with its status line and bar, ever updates. Progress controls placed on the custom panel, including billboard progress controls, stay frozen. Authors of custom progress panels need those controls to reset when the action starts and to follow its status and percent complete as it runs. Action panels and modal dialog panels should also scroll when their content is larger than the window.

Right now runnableBeanStarted splits on isUseCustomPanel. If it is true, it calls displayActionDialog, which builds the SwingPanel and shows panel.getComponent(), and then it forgets the panel. If it is false, it builds a JPanel by hand from a JLabel and a JProgressBar and stores them in the progressBar and statusLabel fields. runnableWizardBeanStateChanged only writes to those two fields, and only when progressBar is non-null. So with a custom panel, nothing on that panel ever gets state. Also, the fields stay set from any earlier run that used the default view, so they would point at widgets that are no longer shown.

I want one path for the updates. The wizard will hold a Vector of progress renderers, anything that implements ProgressRendererImpl, and call startProgress, updateProgress(state) and endProgress on each one. The default view becomes a SwingProgressPanel, which draws the same status-over-bar layout and puts a blank label back when the status is null or empty. For a custom panel, displayActionDialog keeps the created panel in actionPanel. Inside the same event-thread runnable I can then walk actionPanel.getControls() and collect every control that is a ProgressRendererImpl. SwingStandardProgress and SwingBillboardProgress will implement that interface, so a panel can hold more than one of them and each gets updated. I prefer this to having the wizard search for particular Swing widget types. It keeps the wizard unaware of how each control draws itself, and the billboard control can switch images from the percentage inside its own updateProgress.

Ordering matters. displayActionDialog does its work through runOnEventThread, so the controls only exist after that runnable has run. I will do the collecting in a second runOnEventThread block after the display call. That relies on runOnEventThread running queued work in order, which I should check. The collecting code also has to clear the Vector first so renderers from the last action are dropped. After that it calls startProgress on each renderer and then disables the back, next and cancel buttons as it does now. The action variable has to become final because the runnable uses it.

State changes already arrive from a worker thread and are sent on with invokeLater. I will pass the RunnableWizardBeanState object itself rather than copying out the percent and status first. That means the renderers read whatever the values are when the runnable runs, which is fine for showing progress. Every change to the Vector happens on the event thread. runnableBeanStopped will queue endProgress only when the bean is the current runnable bean, inside the same branch that clears the listener. I will leave the list as it is at that point and clear it at the next start.

Edge cases to think through: a custom panel with no progress controls gets an empty list, so updates do nothing quietly. With a custom panel, actionPanel must not be null when it is read. That depends on createPanel succeeding and on the runnables running in order. Separately, action panels and modal dialog panels will be shown through panel.createScrollPane() instead of getComponent(), so tall panels can scroll. I should confirm that SwingPanel provides that method. The JProgressBar import is no longer needed.

Tests should cover these points. A billboard progress control on an action panel gets startProgress and then updateProgress. Its getBillboard moves to the image for the matching share of the percentage and stays on the last image at 100. The default view's SwingProgressPanel shows the status text and value. A second action does not update renderers left over from the first.